The FAQ screen's adapter still uses the old content item type after the FAQ content model was renamed and its subtypes reworked. The list the FAQ builder hands to the adapter is now built from the new item type, so the adapter should use that type. Every kind of FAQ entry should keep rendering with the same row layout and the same binding as before: text, header, sub-header, image, numbered list and unordered list. The point is that the FAQ page builds and behaves exactly as it does today, with no missing rows and no crashes on bind.

FaqAdapter picks a view type by casting content.items[position] to FaqContentViewItem. The view type it returns is a layout resource id, so onCreateViewHolder can inflate it directly. The cast lets the when cover every subtype without an else branch. onBindViewHolder then matches on the holder class and casts the item to the subtype that getItemViewType paired with that holder. The binding reads bulletListRes and bulletArgs for text rows, textRes and formatArgs for headers, paragraphRes and paragraphArgs for sub-headers, headingRes for images, linkRes for numbered lists, and the list data for unordered lists.

The FAQ model is now FaqItem, and its subtypes are BulletListItem, TextItem, ParagraphItem, HeadingItem, LinkItem and SeparatorItem. Anything still naming FaqContentViewItem either stops compiling or, if the old class lingers somewhere, throws ClassCastException on the first cast. So the import, the when in getItemViewType and each cast in onBindViewHolder need to move to FaqItem.

I match each old subtype to a new one by the fields its bind branch already reads, because those fields are what must keep working. The text branch reads bulletListRes, so it becomes BulletListItem. textRes goes with TextItem, paragraphRes with ParagraphItem, headingRes with HeadingItem and linkRes with LinkItem. The unordered list becomes SeparatorItem. Several of these names do not describe their row. TextItem feeds the header layout, and HeadingItem feeds an ImageView through setImageResource. I keep every layout and holder pairing as it is and leave the naming for a separate look, rather than reshuffle layouts inside a rename.

I could have added an else branch, or a small mapping from the new model back to the old one. Either would weaken the compiler's exhaustiveness check, which is what tells us when a new subtype has no layout. Keeping the cast to the sealed FaqItem keeps that guarantee.

The main risk is a mismatch between the two methods. Each subtype chosen in getItemViewType must be the one cast to in the matching holder branch. Otherwise a row throws ClassCastException at bind time, as the existing comment warns. The rest of the bind behaviour should carry over unchanged. Text rows still get a fresh id from View.generateViewId on each bind, so recycled rows don't keep stale ids. Headers still get setAccessibilityHeading. The numbered list still shows its header row only when linkRes is non-null and hides it otherwise. The unordered list still hides its inner view and clears old rows before adding new ones.

Elsewhere, FaqActivity.Builder's items, and whatever builds FAQ pages, probably have to produce FaqItem. Any other references to FaqContentViewItem still need checking. The new NodeInfoDelegate base class is probably meant for accessibility work on these rows, but this adapter doesn't use it yet. A test should build a Builder holding one item of each FaqItem subtype. It should check that getItemViewType returns the expected layout for each position, and that binding every position through its created holder throws nothing. It should also cover a LinkItem with and without linkRes, and a rebind after recycling to confirm old unordered-list rows are cleared.